The audio list code logs through several different helpers with unclear names, and the audio player controller's methods carry numeric suffixes like play2, pause3 and seekToPlaylistPosition2 that say nothing about what sets them apart. That makes the audio code hard to read and its logs hard to filter. I want all audio logging on the project's standard logging library and the player methods called by plain names, with playback behaviour left exactly as it is.

The podcast controller is a thin bridge. onItemClick first seeks to the tapped position with the item's stored currentProgress when the item is not yet selected. It then pauses if the item is currently playing and plays otherwise. onPauseClick and onPlayClick log the item and position and then call pause or play. The behaviour is fine. The trouble is the names. Logging goes through Logger2, while the TTS controller uses Logger, the fragment uses Logger2.instance, and the player controller uses helpers whose names are unclear. The player API exposes play2, pause3 and seekToPlaylistPosition2 next to forward3, rewind3 and seekToNext2. I move every audio log call to Timber, which gives one tagged, filterable channel. I use Timber.d for these click messages, matching the debug level Logger2.log sits in for.

The renames live in AudioPlayerController itself, so every caller has to move at the same time. That means this controller, the podcast player fragment, and probably other users of the player that still need a look. The compiler flags any call site I miss. The ordering in onItemClick is the subtle part: the seek must still happen before the play or pause toggle, and only for unselected items. A test with a mocked AudioPlayerController should pin this down. For an unselected item that is not playing, it should check that seekToPlaylistPosition gets the position and currentProgress, followed by play. For a selected item that is playing, it should check that pause is called and there is no seek. onPauseClick and onPlayClick should each call pause or play exactly once. Timber needs no tree planted in tests.